When a cached file is saved again, the marker left by an earlier save stays in place while the new body is written, so a failed or interrupted rewrite can still look complete. Also, a newly created cache directory is writable by every user, but only the owner should write to it.

Today saveWithMarker writes the body with writeFile, creates the marker only when that succeeds, and removes the written body when it fails. It never clears a marker left by an earlier save of the same fileName, so a stale marker can sit next to a half-written or missing body. Cleaning up in the failure branch would not be enough, because a killed process never reaches that branch. So I call deleteFile(fileName) first, before writeFile. I still need to check that deleteFile removes the marker for that name, which it probably does, and that it does nothing harmful when nothing exists yet. Its result can be ignored. A test should save once, then force a second write to fail, and assert that no marker remains.

The directory setup calls mkdirs and then grants read, write and search permission to all users. I keep read and search open to everyone, switch setWritable to ownerOnly = true, and update the comment to match. Any failing step still returns STORAGE_ERROR. An existing directory still returns success early and keeps its permissions. A test should pin down the owner-only write bit on a newly created directory.